In the Merlin game tests, players blocked from hurting each other still take damage when the attack is a projectile, such as a small fireball launched by one player at another. Team protection should cover ranged attacks as well as melee hits, so that allies cannot harm each other by any means.

MerlinTest walks through a table of blocked player pairs. For each pair, the first player hits the second for 5, and the test asserts that the victim's health stays at 20. That only covers direct melee hits. When the damager is a projectile, the victim is probably hurt today because the listener that cancels damage between protected players compares the damager entity against the player list. A fireball is not a player, so the check never matches. The fix belongs in that listener: when the damager is a Projectile, resolve its shooter and apply the same rule as for a direct hit.

The test should also launch a SmallFireball from the attacker and damage the victim with it, then assert that health is still 20. The fireball is only a damage source here, not a simulated flight, so the check stays deterministic.

A projectile with no player shooter, such as one fired by a dispenser or a mob, should fall back to normal damage. I still need to look at how the mock server implements launchProjectile and whether it sets the shooter correctly.